In the four-cell video grid, when participants sit at non-contiguous keys (for example 0 and 2), the participant at the higher key is blanked even though they exist. Every participant present in the map should be rendered in their cell, whatever gaps exist among the keys.

In onBindViewHolder, `data` is looked up by key with `data.get(position)`, but the guard before it is `position < data.size()`, which treats the map as a dense list. With keys {0, 2}, size is 2. Position 1 passes the guard, gets null and clears the cell, which is correct. Position 2 fails the guard and falls into the blanking path, even though key 2 holds a MeetingAvcPlayer. The cause is mixing a count with a key.

I want to keep the existing guard and also let the lookup go ahead when `data.containsKey(position)`. That way the null-check branch decides between drawing and clearing. Dropping the size check entirely would be simpler, but the combined condition keeps today's behaviour for dense keys. The stale comment needs to say that key 2 is now shown. A test should bind positions 0 to 3 with keys {0, 2} and check that 0 and 2 render while 1 and 3 are cleared. It should also cover a map whose only key is greater than or equal to its size.